The log folder name is hard-coded twice in the settings screen's folder setup, as literal "/CounterLog/" strings. This can drift from the name the counter class already defines. The setup should use that single shared name, and the unclear local variable name should be made readable.

Right now FileInitial builds the log path twice from getExternalFilesDir(null) plus a literal "CounterLog" segment. It assigns one copy to ClickCounter.File_Path and uses the other to create a File called sixFile, which it mkdirs if missing. If the folder name ever changes in ClickCounter, this screen would silently write to a different directory. I plan to switch both places to ClickCounter.FOLDER_NAME so the name lives in one place.

I still need to check that FOLDER_NAME carries both the leading and trailing slash. The code concatenates it straight onto the absolute path, and File_Path is probably later joined with file names. I'll also rename sixFile to logFolder, since the old name is unclear. I'm keeping the existing behaviour: returning early when the folder exists and ignoring mkdirs' result. A test should confirm that File_Path still ends with the separator and that the created directory matches it.